In the three-column grid list, the 10dp bottom margin is applied to the wrong items whenever the item count is not a multiple of three. Every item except those in the final grid row should get the 10dp margin, and the final row should get none, so row spacing looks even.

Right now `last` is the number of items from this position to the end, and the margin goes on whenever that count exceeds `spanCount` (3). That means the last three adapter positions always lose their margin, whatever rows they are in. With 7 items, positions 4 and 5 sit in the second row but get 0, while position 6 is alone in the third row. So the second row loses its spacing below it. The existing comment even lists that split (0–3 with margin, 4–6 without) as though it were intended.

I want the test to be based on rows instead. Dividing by `spanCount` gives the index of the last row, `(getItemCount() - 1) / spanCount`, and the row of this item, `getAdapterPosition() / spanCount`. Their difference is how many rows lie below this one, and the margin goes on when it is above 0. For 7 items that gives 2 for the first row, 1 for the second, and 0 for position 6. When the count is an exact multiple of three, the last three items are all in the last row and still get 0, as before. The comment needs rewriting to match. A test should check these margins for 6 and 7 items, plus a single item, which should get no margin.